Error reports go through an oddly named `io.sentry.k4_2.j` entry point that is hard to read and does not match the public Sentry API. Reporting should call the standard `io.sentry.Sentry.withScope` everywhere, so the code is clear and stays tied to the documented SDK surface.

In `RejectedBatchRetry`, two cleanup paths report failures through `io.sentry.k4_2.j(CleanupFailureReport(...))`. One passes code 0 before rethrowing `cause`. The other passes code 1 before returning true. Both are wrapped in `runCatching`, so a reporting error is swallowed. The name `k4_2.j` is unclear. It is used the same way across the other repositories, uploaders and sync jobs, always taking a scope callback, so I am replacing it with `Sentry.withScope` at every call site, not just this one.

The arguments, the `runCatching` or try/catch wrappers and the control flow stay as they are. Only the receiver and the method name change. Files that import `k4_2` directly need that import switched to `io.sentry.Sentry`. I still need to search the remaining files for any `k4_2` that is left over. `CleanupFailureReport` probably has to fit the callback type `withScope` expects, and I should confirm that it compiles. A test should check that the cleanup-failure report fires only when `cleanupFailures`/`cleanupFailed` is above 0, and that a report that throws still leaves the original exception or the true result unchanged.